The eSIM app's Java sources do not agree on how they call the Kotlin runtime. Some classes use their own helper names for null checks, list operations and function interfaces. Others use short, unclear aliases. This makes the code harder to read, harder to search and harder to keep consistent. I want every class, including the navigation action handler, to call the standard Kotlin runtime helpers directly under their usual names. Behaviour must stay exactly the same: the same parameter names in null-check messages, the same items pushed, and the same failure when prefs is uninitialised.

ActionHandler switches on `variant` and pushes a key onto `sectionSelector`. Before using the incoming object, each case checks it against null through `Checks.checkNotNullParameter`, passing the lambda's parameter name ("it", "o", "k", "$this$AnimatedContent"). The JSON cases also guard `optString` results with `Checks.checkNotNullExpressionValue`. Case 6 calls `Checks.throwUninitializedPropertyAccessException("prefs")` when `EsimRepository2.prefs` is null. The default case builds the new back stack with `ListUtils.plus(ListUtils.toList(...), orderId)` and stores it as an `ArrayList`. The file also imports `functions.Call1`, although the class itself implements `V3.c_2`.

These helpers mirror what the Kotlin runtime already provides. Other classes reach the same behaviour through different names: `W3.Intrinsics.e`/`d`, `W3.i_2`, and `V3.Function1`. So the same operation has three or four spellings across the project, and the single-letter forms say nothing about what they check. Moving everything onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` gives one vocabulary that anyone familiar with Kotlin interop recognises.

I could keep `Checks` and `ListUtils` and point the other files at them instead. That would still leave a private layer whose only job is to restate the runtime. It would also keep people guessing whether these wrappers do anything extra. Calling the runtime directly removes that doubt. It also matches what sibling classes such as JsonStringReader, GraphicsLayerBlock, DispatchLambda and FunctionAdapter move to at the same time. In this file the change is a rename of call sites. Every message string stays the same, so any error text that depends on those names is unaffected.

One place needs more than a rename. `CollectionsKt.plus` is declared to return a `List`, not an `ArrayList`, so the local in the default case has to become `List`. That is fine, because the value goes straight into `ObservableState.setValue` and nothing here relies on it being an `ArrayList`. The `Function1` import replaces `Call1` one for one, even though the class body still implements `V3.c_2`. I should check whether the import is used at all, or whether it is only kept so the imports match the siblings. In case 6, the `throw null` after the runtime throw stays as it is, as does the ordering in which the flag is set before prefs is checked.

Elsewhere, every other user of `checks.Checks`, `collections.ListUtils`, `functions.Call1`, `V3.Function1` and `W3.Intrinsics` needs the same treatment. Once the last caller is gone, those old classes may be removable, but that still needs a look. Some classes still implement `V3.c_2` and keep the `j` bridge method. I am leaving that interface alone for now.

Tests should pin down that behaviour is unchanged. Passing null into a variant should still fail, probably with a null-pointer exception that names the parameter ("it", "o", "k"). A contact missing Phone or Name should still push a ChatKey with empty strings. An unknown marker key should push nothing. Variant 6 should record "welcomed" and should still throw when prefs is null, with the flag already set. The default variant should set `changed` to true and leave the state holding the previous items followed by the new OrderId.